The map renderer builder takes the touch-gesture handler and the map start-up listener under their descriptive types, while the code that supplies them and the renderer that reads them back use the short types `re.k` and `qe.j`. The builder should accept those short types directly, so no casts or adapters are needed.

Today `MapRendererBuilder.gestureViewEventGenerator` takes a `gesture.GestureViewEventGenerator` and `mapStartupEventListener` takes a `startup.MapStartupEventListener`. Each null-checks its argument with `Preconditions.checkNotNull`, stores it in a field and returns `this`. The inheritance between the paired interfaces points the wrong way for this. `startup.MapStartupEventListener` extends `qe.j`, and `re.k` carries the gesture methods `k` and `x` on its own. So a plain `qe.j` or `re.k` cannot be passed in, and the listener from `v.cc()` is typed by the descriptive name. I'll make the builder take the short types. I'll flip the hierarchies so that `qe.j` extends `MapStartupEventListener` and `re.k` extends `GestureViewEventGenerator`, and change `v.cc()` to return `qe.j`.

Because both methods carry `@Override`, `MapRendererComponent.Builder` needs the same signature change. The stored fields can probably keep their descriptive types, since the short types are now subtypes. Whether the renderer should hold them as `re.k` still needs a look. Every `MapStartupEventListener` or `GestureViewEventGenerator` implementer also has to be checked, because callers now need the short type. A test should show that the builder accepts `qe.j` and `re.k` instances, still throws on null, and passes the same instances through to the built renderer.